When a linear ad with a BrightLine companion plays, the BrightLine overlay hides the player's other overlays, such as the server-side ad overlay and the player controls. When the ad ends and the BrightLine overlay is turned off, those overlays stay hidden, and the viewer is left without controls. The overlays the BrightLine overlay turned off should come back in the state they were in before it hid them.

Today `setOverlayEnabled` in `BrightlineOverlay` does one thing. It looks up the view by id, either its own view or a sibling found by tag in the parent `ViewGroup`, and sets `isVisible` to `enabled`. It keeps no record of what it hid. So when the SDK turns the BrightLine overlay off at the ad's end, nothing restores the siblings it hid earlier. The SDK probably doesn't re-enable them itself.

I want to remember each sibling I turn off, along with whether it was visible at that moment, in a map from view to that flag. I use `putIfAbsent` so a second disable call doesn't overwrite the first state with `false`. When our own overlay is disabled, I set every remembered view back to its recorded visibility and clear the map. I restore the old state rather than just forcing the views visible, because an overlay that was already hidden (controls hidden for some other reason) should stay hidden. The class doc needs to mention that it gives the overlays back. In the existing test, after seeking past the ad and seeing the BrightLine view go, I assert that both the "server_side_ad_overlay" and "player_controls" views are shown again.